The TextView that shows how many people a news item reached is called `viewView`, both in the news detail screen and in the list adapter's view holder. The name says nothing about what it shows, which makes the code harder to read. It should be named after the "reached" value it displays.

Right now `NewsFeedActivity` looks up `R.id.viewnumbers` into a local `viewView` and sets `reached` on it. `NewsListAdapter.NewsViewHolder` has a field `viewView`, bound to the same id, which is filled from `getReached()` in `onBindViewHolder`. The stutter in "viewView" hides what the field is for, and the layout id "viewnumbers" points to a view count even though the data is the reach value. I rename the variable and the holder field to `reachedView` so they match both the data and the pattern of the other names (`dateView`, `categoryView`). I leave the layout id alone, because changing it would also mean editing the XML layouts, which is a wider change.

This is a pure rename with no change in behaviour. Every use has to be updated: the holder field declaration, its assignment in the constructor, and the setText call in `onBindViewHolder`. Anything else that reads the holder field still needs a look. A successful compile is the real check; no new test is needed beyond the screens still showing the reach text.